Several dp-to-pixel helpers are named as if they did the opposite: the Kotlin extension `toDp` and the fragments' private `toDip` methods all take dp and return pixels. Comments exist only to warn readers about this. The helpers should be named after what they actually do, so that call sites read correctly.

In this view, `waveSize` comes from `96.toDp(context).toInt()`. That extension calls `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP`, so it already turns 96 dp into pixels for the display density, which is what the wave needs. The behaviour is right and the name is wrong, and the extension carries a "despite the name" comment to make up for that. The same mismatch shows up as a private `toDip(int)` method in `OrderGeofenceAlertFragment`, `UpdateOrderRequestFragment` and `GeofenceTransitionAlertFragment`. I considered adding a `pxToDp` counterpart, but nothing needs it, so a pure rename is enough.

I'm renaming the extension to `dpToPx`, dropping the apologetic KDoc, and updating this file's import and call. The fragment helpers get the same name, with their parameter renamed to `dp`. Other Kotlin callers of `toDp` will fail to compile until I update them, so I still need to search the whole project for it. Since nothing changes at runtime, a test only needs to confirm that 96 dp still converts to the same pixel size at a known density.